The local variable in CasBinary.getBinaryUuid is named as if it held seconds since 1970. It actually holds server time in milliseconds, and a comment has to warn readers about the mismatch. Give it a name that matches its contents, so the UUID format can be read correctly without a caveat.

getBinaryUuid formats the device id to five digits and takes SmopaDate.serverCurrentTimeMillis(). It stores that value in a Long called timeInSecondsSince1970, then returns "B_" plus the padded id plus "_" plus that value. The comment already admits the suffix is milliseconds "despite the variable name", which points to the name as the thing to fix. I could divide by 1000 so the value matches the name, but that would change every UUID produced and could lead to collisions within a second. So I rename the variable to serverTimeMillis and shorten the comment to say the suffix is server time in milliseconds. Output is unchanged, including the "B_00042_<millis>" example.

The same cleanup touches other vague local names: entity2 becomes binary in DbAccess, temp becomes region in CasUser, and isExistedCustomerTable in DatabaseAccessSQLiteHelper gets a clearer name. None of these renames should change behaviour. A test can check that the result matches B_ followed by five zero-padded digits and a millisecond timestamp.